On the search-files screen the filter button can't be reached through the screen's view binding, so the fragment has no way to hide it when it should. The binding needs to expose that button so the screen can show or hide it correctly.

Right now the factory builds ListItemBinding with six views: the root ConstraintLayout, back, noSearchLayout, searchEdit, searchFilesRec and the bound searchNative ad container. The filter button is not passed. SearchFileFragment now wants to set binding.filterSearch to GONE in both branches where it used to hide toolbar.menuIcon. So the binding constructor takes a non-null ImageButton as its last argument, and this call has to supply it. Otherwise the code does not compile.

I pass the filterSearch view that this method already holds. I don't add a separate findViewById in the fragment, so the factory stays the one place that wires views to the binding. The filterSearch parameter is marked @NonNull, so I still need to check that this lookup rejects a missing view before it gets here, as it does for searchNative. The argument order needs care because rootView and rootCard are both ConstraintLayout, and a swap would still compile. A test should check that binding.filterSearch is the filter button and that it ends up hidden in those two branches.